The crash handler chains crash work onto the background worker through a Task type and methods whose names are opaque, so it is unclear what the chaining does. It should use the standard Google Play services Task API under its real names. Crash work must still run after everything already queued.

Right now the handler types the chained result as v4.Task. It calls i on the worker's tail with the worker's executor and an h_2 wrapper to get the handling task. It then calls f on that task to form the new tail. Both calls happen inside the synchronized block on backgroundWorker.c, which makes the crash work run after everything already queued. The new h_2 is a com.google.android.gms.tasks Continuation that ignores the previous task and returns the wrapped Callable's Task. So the first step is really continueWithTask, and the tail update is probably continueWith with f4.d_2. I switch the import and the local variable type to com.google.android.gms.tasks.Task and call those methods by name. I keep the same executor, the same lock and the same ordering.

Because h_2 ignores the previous task's outcome, the crash work starts even if the earlier queued work failed. The new tail comes from continueWith, so the next submission chains after this crash task. I still need to confirm that backgroundWorker.b and the f4.d_2 continuation are typed against the Play services Task too. The o0_2 helper waits on the task's outcome with a timeout. The surrounding try still catches failures while waiting and logs them, so this method never rethrows. A test should check that a crash on a thread is handled after a previously recorded non-fatal, with both sent in that order.